The core rules test claims to cover the rules the shell's jobs rest on, but it also pins down mobile-number validation, which is not one of those rules. That muddies what the class is for and ties the suite to a helper it has no reason to guard. The class should test only the cached-then-network answer and failure handling, and its description should say exactly that.

Today CoreRulesTest has a test, onlyElevenDigitNumbersStartingWithOneAreMobile, that calls StringUtil.IsUserNumber. It expects true for an eleven-digit number starting with 1. It expects false for a twelve-digit number, one starting with 2, one containing a letter, and the empty string. That check has nothing to do with how the shell serves a cached answer and then a network answer, or with how it reports failures, which are what the rest of the class covers. The class doc even lists "phone numbers" beside those rules. I'm trimming the suite in the same pass: the download helper's unused headers loop goes, and duplicated drag, open and next helpers move into TestSupport. So I'd rather drop the test than leave it sitting under a misleading heading.

Removing the test leaves assertTrue, assertFalse and the StringUtil import unused in this class, so those go too. Only assertEquals stays. The Javadoc loses "phone numbers" so that it matches what the class now asserts. The remaining tests stay as they are, including the counting helper for "end" markers. Whether IsUserNumber itself keeps any coverage elsewhere, or still has callers that care, still needs a look. That is out of scope here.